Our code carries its own `ClassifierName` type for member, property and annotation names. The Kotlin reflection descriptor classes we extend and work with use `kotlin.reflect.jvm.internal.impl.name.Name` for the same job. Because the two types differ, the overrides in scopes such as the enum class member scope, and in value-class representations, do not line up with what the reflection layer expects, and names cannot move between the two sides cleanly. We want every name-bearing signature, field and local to use the reflection library's `Name`, so the code matches that API directly.

Right now the enum member scope overrides `getClassifier`, `addFunctions`, `addPropertyDescriptors` and `addFunctionsByName`, and each takes a `ClassifierName`. The set of function names it builds adds `EnumMemberNames.VALUES` and `VALUE_OF` through a `ClassifierName[]` array, but only when `classDescriptor.javaClass.isEnum()` holds. The superclass, `LazyClassMemberScope`, and the reflection descriptors work in terms of `Name`, so these `@Override` methods carry a parameter type that does not match the library's. The cleanest fix is to use `Name` throughout rather than convert or wrap names at each boundary. A second name type gives us nothing but conversion code and a risk of mismatched equality in maps keyed by name.

The change has to ripple widely. `TransformableNode.getName`, `ValueHolder2.value`, `KeyedEntry.key`, the `AnnotationArrayValue` constructor, `MultiFieldRepresentation.containsProperty`, the `IndexedItemMap` lookups and the locals in `DeclarationUtils` all mention `ClassifierName`. They have to switch together or the build breaks. The `MemberIndex` and `Keyed` interfaces, `EnumMemberNames` and `QualifiedName.shortName` probably need a look as well, so that their declared types agree. In this file the array literal passed to `ListUtils.setOf` becomes `new Name[]`. Whatever `EnumMemberNames.VALUES` and `VALUE_OF` are declared as must be assignable to `Name`, or that array no longer compiles.

Behaviour should not change. In this file `getClassifier` still returns null, and values/valueOf are still added only for enums. A test should check that an enum's function names still include values and valueOf while a non-enum's do not. It should also check that the keyed lookups in `IndexedItemMap`, such as `entryByKey` and `itemsInGroup`, still find entries by a `Name`, with an unknown key giving an empty list from `itemsInGroup`.